Resource types can only be resolved by the exact case of their declared field name, such as "URL" or "All". A name spelled in any other case, like "ALL" or "file", finds nothing. Lookup should ignore case, so stored or configured type names resolve reliably.

At class initialisation, the static block uses reflection over the declared fields. Each field whose value is a ResourceType goes into locallyDeclaredResourceTypeByName under fields[i].getName(), with the case as declared. The comment gives "URL" and "All" as examples, so the keys mix cases. Any lookup that receives a name in a different case misses. That matters once names come from stored data or config, not from code. I could leave the keys alone and scan with equalsIgnoreCase on every lookup. Normalising once at registration is simpler and keeps lookup a plain map get, so I upper-case the field name when I put it and update the Javadoc to say "ALL".

The method that reads this map probably has to upper-case its argument too, or lookups of mixed-case names will now miss the upper-cased keys. I still need to check that, and any other direct use of the map. One edge case: two fields differing only in case would now collide, and the later one would win. A test should confirm that names in several cases resolve to the same type. It should also confirm that a stored file permission loads with its actions intact.